In the album list presenter, Rx requests keep running after the fragment's view is detached. The album handle request and translation requests can still call back into a view that is gone, which risks crashes or stale updates. Handling an album also cancels the unrelated album-loading request, because both use the same subscription slot. Every in-flight request should be cancelled when the view detaches, and the album-handling and loading requests should not cancel each other. Translation requests should be able to run side by side.

Right now `detachView` only disposes `mDisposable`. `handleAlbum` reuses that same `mDisposable` field, so a like, delete or other handle action disposes whatever load request is sitting in it. `translate` does not keep its subscription at all, so nothing can ever cancel it. `mRelationDisposable` is declared, and I still need to check which method assigns it, but `detachView` never disposes it. The fix is to give each kind of work its own lifetime and tie all of them to detach.

I am moving `handleAlbum` onto `mRelationDisposable`. It then disposes and replaces only its own earlier request, not the load. I still need to look at whatever else assigns `mRelationDisposable`, because sharing that slot could cause the same cancelling clash. Translation is different, since a user may translate several items, so a single field would drop earlier results. A `CompositeDisposable` that each `translate` call adds to keeps all of them in flight. I use `clear()` instead of `dispose()` on detach so the presenter can be attached again and still accept new translations. A disposed composite would silently dispose anything added later.

Both dispose calls should go before `super.detachView()`, so no callback runs while `getMvpView()` is being torn down. A test should check three things: a handle action while a load is in flight does not dispose the load, several translate calls all deliver, and after detach none of the three subscriptions emits. It should also check that translating again after a re-attach still works.